The home screen tests cover banners and product taps, but nothing covers what happens after tapping a section title such as "热销产品" or "新品上市". That title opens the full product list for the section, and the behaviour there is untested. The list should show the section's name, load products ten at a time as the user scrolls to the end, and stop once the last page is in. A row should open the product's detail page. The add-to-cart button should send a signed-out user to login and, once logged in, put the item in the basket and confirm with "成功加入购物车！".

HomeTest already drives the home list through a PullToRefreshListView. It taps banners and checks the WebViewActivity URL, and it opens ProductDetailActivity from product entries. Tapping a section's home_item_title and landing in SaleProductListActivity is not covered. Nothing checks its paging or its per-row actions either. I want a scenario test that runs the whole path against the stub server. I seed it with catalogue(4). I'm inferring from the counts that this gives the new-arrivals section twenty-four products, so pages of ten, ten and four, which also exercises the short final page.

To reach views inside list rows, ShopSteps needs a helper. It should walk the adapter, inflate each row with getView, collect its visible texts with the existing visible() walker, and return the first row that shows a given string. If no row matches, it should fail with the texts of all rows. That row is detached but has its listeners bound, so performClick on R.id.product_list_item or R.id.product_list_add_shoppingcart goes through the real code path. I prefer this over finding children of the ListView, because Robolectric may not have laid out off-screen rows after scrolling. I also need a tip() helper that reads R.id.msg from ShadowDialog's latest dialog, so the add-to-cart confirmation can be asserted by its text.

The test first opens "热销产品" and waits for its title and ten rows, to show the screen works for more than one section. It then reuses the main list and opens "新品上市". To count products I count the "加入购物车" labels across the adapter's rows. That counts only product rows and ignores any footer or loading row. Paging is driven with scrollToEnd, waiting for twenty and then twenty-four. A third page that is too short must end the loading, not repeat or duplicate items. I keep a reference to the inner ListView once and reuse it for the row lookups.

For the row actions, tapping "海南香蕉" must open ProductDetailActivity showing that name. Tapping add on "澳洲牛腱" while signed out must start LoginActivity. After login(list), the same tap must leave exactly one basket entry for PHONE on ShopServer. That entry's ProductName must be "澳洲牛腱", and the tip must read "成功加入购物车！". That pins down both the server request and what the user sees.